The SQL parser reports errors with bare numeric codes scattered through it: 15009, 15019, 15004, 10027, 10010, 10012, 15039, 10009, 10005 and 15023. Nobody can tell from the throw site what an error means without looking up the number elsewhere. A mistyped digit would silently raise the wrong error. The parser should refer to each error by its shared symbolic name, the same one the rest of the database uses, so the code reads clearly and stays consistent. The codes users receive must not change. The tokenizer and the other parser classes need the same treatment.

Today parseDML passes raw integers straight into the dbexcpException constructor. Some examples: 15009 when a qualifier names no table, 15019 for a duplicate column in CREATE TABLE or in an INSERT column list, and 15004 when a PRIMARY KEY names a column missing from the definition. Others are 10027 when scale exceeds precision, 10010 for an unknown datatype, and 10012 for a bad default, both when the literal is the wrong token and when CastUtil.convert rejects it. The rest are 15039 for row or column count mismatches, 10009 when an expression is not a condition, 10005 for an unexpected token, and 15023 when a procedure cannot be found. Each number is correct as far as I know, but the meaning lives only in my head or in a lookup table somewhere else.

The exception package already has a home for these codes in dbexcpConstants, so I mean to import it and swap each literal for the matching named constant. Examples: dbexcpTableNotFound, dbexcpDuplicateColumn, dbexcpColumnNotFoundInTable, dbexcpScaleGPrecision, dbexcpInvalidSQLDatatype, dbexcpInvalidDefaultValue and dbexcpUpdateSetDifferentNumber. The rest of the mapping is dbexcpMissingRelationalOperator, dbexcpUnexpectedTokenFound and dbexcpRoutineNotFound. I could declare private static finals inside the parser classes, but that would create a second copy of the numbers that could drift from the shared one. Using the common constants keeps one definition for the whole system.

This is purely mechanical, so the main risk is a wrong mapping. Before relying on it I need to confirm in dbexcpConstants that each constant holds exactly the number it replaces. The names are not all literal descriptions of the call sites. The row-count check in INSERT ... VALUES and the column-count check against a subquery both use 15039, whose constant is called dbexcpUpdateSetDifferentNumber. The name mentions UPDATE, but the code number is what callers see, so I keep the same code rather than inventing a new one. Likewise 10005 is thrown both for an unparsable token and when the word after EXTERNAL is not NAME, and both keep dbexcpUnexpectedTokenFound. The argument arrays stay untouched, for example the two-element Object array for the missing key column, and so does the no-argument form used for 15039.

The same cleanup belongs in the sibling parser classes so the package is consistent. parsePrimitives uses 10005 in parseIntegerLiteral and unexpectedToken. parseDDLfactoryEntries uses 10001 for an unrecognised statement. The tokenizer uses 10004 for an unterminated directive comment and for an unexpected character. It also picks between 10003 and 10002 depending on whether a single or double quote is left unclosed. That conditional has to keep the same direction, with the single quote mapping to dbexcpMissingEndingSingleQuote.

A few comments still cite the numbers, such as the javadoc on condition mentioning 10009 and the one on unexpectedToken mentioning 10005. Those stay accurate, so I leave them, since they help anyone matching a reported code back to its source.

Tests should pin down that the user-visible codes are unchanged. CREATE TABLE with a repeated column should still fail with 15019, and a PRIMARY KEY on an unknown column with 15004. DECIMAL with scale larger than precision should give 10027, and an INSERT whose VALUES row is the wrong width should give 15039. Calling a nonexistent procedure should give 15023, an unterminated single-quoted string 10003, and an unterminated double-quoted identifier 10002. Each check should assert on the error number, not the constant, so a mis-valued constant would be caught.